After staff enter a customer's ticket code on the verification screen and see "核销成功", they come back to the appointments tab of the patient management screen and the booking they just redeemed is still there. It looks unredeemed and can be tapped again. The booking should drop out of that list as soon as the redemption succeeds, with no manual refresh.

Today the click listener in PatientmanagementAdapter opens InputpasswordActivity with a plain startActivity, passing the order id as "id". Because nothing was requested back, Android never delivers a result to PatientmanagementActivity when the code screen finishes. The appointments list (lv_yy) therefore keeps its stale rows. I switch the adapter to startActivityForResult with request code 1. That way the verification screen's result can reach the management screen, which can reload the list. I prefer this to reloading on every resume, because it only reacts when a redemption actually happened. I still need to check that InputpasswordActivity calls setResult before finishing on success, and that PatientmanagementActivity's onActivityResult reloads lv_yy for that request code.

The test opens the tab and waits for two bookings. It taps the first row's ll_content and opens the code screen from the captured intent. It types that booking's ticketno from the stub store, submits, and waits for the "核销成功" toast. It then walks the started activities until it finds the one for the captured intent. It hands the result back only if a non-negative request code was used, which is how Android behaves. So with the old plain startActivity nothing is delivered, and the test pins down that the list really shrinks to one row.